The favorites podcast binding extends the wrong base class. It also cannot be given its view model by variable id, so generic code that calls setVariable with the viewModel id silently gets false. It should accept its FavoritesViewModel that way, like the other bindings.

Right now FavoritesPodcastBinding extends PodcastPlayerSheet, which doesn't fit a favorites list layout. It should extend PlaylistListBinding, the list-style base it actually belongs to. It has a typed setViewModel, which ends with notifyPropertyChanged(25) and requestRebind. But it doesn't override setVariable, so anything binding by BR id, such as a generic adapter or fragment helper, can't reach it. I'll override setVariable so that when the id equals BR.viewModel it casts to FavoritesViewModel, calls setViewModel and returns true. Any other id returns false. That return value is the data binding contract for unknown variables, and it matches what I'm adding to the sibling bindings: toolbar, history, splash, settings, webview, home, and podcast.

This needs an import of com.vinci.radio.BR. I should check that PlaylistListBinding exposes the constructor arguments this class relies on, such as the local field count of 1. A test should pin down three things: setVariable(BR.viewModel, vm) returns true and the view model is stored, an unrelated id returns false, and a wrong type passed with the viewModel id throws ClassCastException.